In the saved payment methods list, the selected-card checkmark sometimes appears on the wrong rows after scrolling. A row that was never chosen can show as selected, and the real selection can lose its mark when it scrolls back into view. Card brand logos also carry over: a card with no brand, or a brand we don't recognise, can show another card's logo. Each row should always show the checkmark only when it is the chosen card, and should show no logo when the brand is unknown, so users can trust what they are about to pay with.

Right now `onBindViewHolder` in `SavedPaymentsAdapter` never sets `selectedImage` visibility on an ordinary bind. It only sets it on the very first bind of position 0, guarded by `firstLoadHappened`, and in the click listener, which hides whatever `selectedMethodSelectedImage` points to and shows the clicked row's image. Selection therefore lives only in a view reference and in the views' own visibility. When RecyclerView recycles a holder whose mark was VISIBLE, the row keeps that stale state for whatever item it is rebound to. The truly selected item, rebound into a fresh holder, shows nothing. The brand `when` has the same kind of flaw: it has no else branch, so a recycled `creditCardImage` keeps its previous drawable for null or unlisted brands, even though the comment claims nothing is set.

I'll keep the selected `PaymentMethodModel` in the adapter and set the checkmark on every bind by comparing the bound item with it. When they match, I also point `selectedMethodSelectedImage` at the current holder, so the existing click logic hides the right view. The first-load path and the click listener both have to record the item too. Storing the position instead is tempting, but positions shift if the list is edited, and the model is what the fragment is told about via `onCardSelected`. The comparison relies on `PaymentMethodModel` equality. It is probably a data class, but I still need to check. If it is a plain class, reference equality only works as long as the same instances stay in the list. If the reference goes stale, it points to a holder already rebound to an unselected item, so hiding it again does no harm.

For the logo I'll add an else branch that clears the drawable and fix the comment to match. A test should scroll past the selected row and back, and check that exactly one row shows the mark and that it belongs to the chosen card. It should also check that a recycled row for a card with a null brand shows no image.